Several network calls in the car-search and home screens pass a bare 0 as the HTTP method. Anyone reading these calls has to know that 0 means GET in Volley, which makes the code harder to follow and easy to get wrong when copying. The method should be written out readably at every such call site, and request behaviour should not change at all.

In SeachCarFragment, the search request builds its URL with startAreaId, endAreaId, length, models and page in the query string. It hands VolleyUtils a literal 0 as the method. requestServer for the car categories does the same through Tools.requestServer. HomeFragment has the same pattern in its page request, the trade message count request and the authentication check. The 0 lines up with Volley's Request.Method.GET, so these all go out as GETs today. Nothing is broken. The trouble is that the magic number hides the intent. It also invites someone to put in another number by guesswork.

I'll import com.android.volley.Request and use Request.Method.GET at each of these sites. I'll replace the 0 and won't add a constant of our own, because the library already names it and matches what VolleyUtils and Tools.requestServer hand on to Volley. The empty params maps and the query-string filters stay as they are. The value is the same, so behaviour can't change. A test, or a check with a mock queue, should pin that each of these requests is still sent as GET with the same URL. Other fragments that pass 0 directly probably deserve the same sweep later.